The composable card code for training details is hard to read. It copies fields into locals for no reason and has a bare `getClass()` call on a static value that does nothing visible. The same kind of clutter is in the neighbouring Compose lambdas. I want it cleaned up so the card reads plainly and renders exactly as before.

Inside the `(intValue & 17) != 16 || !composer.B()` branch, `TrainingDetailsCard` copies `this.trainingExercise` into a local of the same name and later copies `this.modifier` into `modifier`. Both locals shadow their fields and add nothing, so the later reads can use the fields directly. This is probably equivalent because neither field appears to be reassigned while the method runs, but I'll confirm they are effectively final. The `N0.h.a.getClass()` statement only dereferences a static and throws its result away. Its one possible side effect is forcing `N0.h` to initialise or failing on null. I'll check that nothing relies on that ordering before `N0.g_2.b` is read.

The sibling lambdas get the same treatment: dropping `((Integer) obj2).getClass()` and the redundant `this.*` locals, and using named `R.dimen`/`R.string` constants instead of raw IDs. A test should pin down that the row and column emit the same node structure and modifiers as before, including the skip case when the masked bits equal 16.